The shared Robolectric test support can only describe and click things inside an activity's own view tree. Tests for visits, patients, CSV import/export and backups keep landing on dialogs: AlertDialogs, DialogFragments, and option lists inside them. Today they cannot read what such a dialog shows or click one of its entries the way a user would. Test authors want to assert on a dialog's visible texts and tap an option by its label. That keeps the new feature tests user-level and readable instead of reaching into internals.

AppTestSupport already has a private recursive describe(View, StringBuilder, int). It skips views that are not VISIBLE and walks ViewGroup children one level deeper each time. The only public entry point builds its description from an activity. A dialog's content lives in its own window, so the activity's tree never contains it. I want a describeView(View) that runs the same walk from any root, such as a dialog's decor view. I also want shownDialogView(), which takes ShadowDialog.getLatestDialog() and returns its window's decor view. It returns null if there is no dialog or the dialog is no longer showing. Because a DialogFragment's dialog also goes through Dialog.show, this probably covers both kinds.

For clicking, the visible text is what a user aims at, so findText searches depth-first for a shown TextView whose text equals the string exactly. It stops at invisible subtrees, like describe does. The match itself is rarely what handles the click. A list item inside an AlertDialog is handled by the AdapterView's item listener, not by the row's performClick. So clickText climbs the parents until it reaches a clickable view or a view whose parent is an AdapterView. If it reaches an AdapterView row, it calls performItemClick with the row's position and id. Otherwise it calls performClick. Then it settles, so follow-up work has run before the test continues. A missing text throws an AssertionError that names the text, so a failing test says what it expected.

There are edge cases. Duplicate labels resolve to the first match found in traversal order. Partial matches never count. Tests should cover a list dialog item click, a plain button click, and the missing-text error.